When a default alarm is built and the math challenge is enabled, the difficulty falls back to a bare literal 0 if no "Diff" setting is stored. That hides what level 0 means. The fallback should name the easy difficulty level explicitly so it stays correct and readable.

In Alarms, the default alarm's math level comes from the settings. It is -1 when "cbMathDis" is set. Otherwise it is settings.getInt("Diff", 0). The literal 0 is a magic number: it only works if level 0 happens to be the easiest difficulty. If the difficulty numbering in MathEngine ever changes, this fallback quietly picks the wrong level. I want the default to refer to MathEngine.EASY, which probably already exists as the named easy constant. I should confirm that it exists and what value it holds. If it equals 0, behaviour is unchanged.

I keep the -1 sentinel for the disabled case as it is, because other code reads it to mean no math challenge. I only split the ternary across two lines for length. I also need to check whether a literal 0 is used as the "Diff" fallback anywhere else, such as the settings screen, so the defaults stay in agreement. A test should clear "Diff", leave "cbMathDis" false, and check that the created alarm's math level equals MathEngine.EASY. A second case should check that setting "cbMathDis" still gives -1.